When the server rejects a save on the add-education screen, for example a new additional education left without a title, nothing tells the user. Tapping Save appears to do nothing. The screen should stay open and show a visible error message so the user knows the save failed.

Right now AddEducationFragment only subscribes to viewModel.result, and any emission there pops back. The view model probably exposes a separate error stream for failed requests, but this fragment never listens to it. A refused save therefore leaves the user on a silent screen. I'll add a subscription to viewModel.error next to the result one and show a long toast with the shared text_error_occurred string through showToastLong. A snackbar is an option, and PhotoReportFragment uses showErrorSnackBar for the same case. Here a toast keeps things simple and is easy to assert. I'm not closing the screen on error, so the user keeps what they entered and can fix it.

The test opens personal data and goes into education. It adds a new additional education without a title and taps Save. It then waits until ShadowToast's latest text matches text_error_occurred, and checks that the destination is still addEducationFragment, which proves the screen didn't pop.